The card-spread code in PredictionForDayCardActivity has if/else branches on the `small` screen flag where both branches do exactly the same thing. This is true for the starting left margin and for how the margin advances per card. The redundant conditionals make the layout logic look screen-size dependent when it isn't. They should be collapsed so the code reads honestly without changing behavior.

In PredictionForDayCardActivity the initial `leftMargin` is set to 25 in both the `small` and non-small branches. Inside the loop, after each card is placed, `leftMargin` grows by `bMap.getWidth() * 2 / 3` in both branches too. The `small` checks therefore have no effect. They probably remain from an intent to tune spacing per screen size that never happened. I'll replace each conditional with its single shared statement: `int leftMargin = 25`, and the plain increment. I won't invent per-size values now, because that would change rendering and needs its own decision. The same pattern appears in CardDeckActivity and LosArcanosActivity, where identical `small`/`medium` branches around `params.setMargins` and the margin math should be flattened the same way. That includes the empty `if (small) {}` and `if (medium) {}` blocks.

Whether `small` is still needed elsewhere in this activity needs a look before deciding to drop it. Behavior should be identical. A test, or a quick manual check, should confirm that card positions for both small and normal screens match the current layout. In practice that means a starting margin of 25 and a step of two-thirds of the card bitmap width.